The store type is now generic: LibrariesStore, for instance, extends Store<LibrariesState>. App.onCreate still fetches and holds stores as the raw Store type, which probably no longer compiles and no longer matches the key the DI set is bound under. The app has to build again, and at startup it has to find the full set of stores.

In onCreate, App's first lookup is di.direct.instance<Set<Store>>(). It turns the result into a list and keeps it in the lateinit stores field. That same list goes to Mini.link, is initialized, and is handed to the middleware. Store now takes a state type parameter, so the raw Store no longer works. Kodein also resolves by the full generic type. The tests now declare the set with bindSet<Store<*>>(), so the app probably binds it the same way and a lookup under any other type would miss it. I'll change both the lookup and the field to Store<*>.

I'm keeping the star projection and not choosing a concrete state type or a common supertype. The list holds stores with many different states, and linking and initializing don't need to know which state a store has. Whatever Mini.link and the middleware accept may need checking to make sure they take Store<*>. A test should check that every store appears once in the linked list after startup.